The debug output printed after the initial zoom matrix is set mislabels the focus coordinates. It calls the x values "Category_layout", which makes the log confusing when tracing zoom positioning. It should call them x, matching the y labels beside them.

After the code applies transMatrix to imageview_zoom, it prints the focus point and the translated position. The labels read "MFocus Category_layout:" and "Nex Category_layout" where the values are mFocusX and mFocusX - scaleFactor_width. That text probably came from a careless rename of "x" across the file. Anyone reading the console to check pinch-zoom centering sees a layout name instead of an axis. Meanwhile the y values are labelled "MFocus y:" and "New Y:", so the mislabel stands out.

The fix is only to restore "x" in both places. I leave the values, spacing and the existing "Nex" spelling alone so the output format otherwise stays the same, and I don't touch the gesture detector setup that follows. Since this only changes a log string, behavior does not change. A check only needs to confirm that the printed line labels both x values as x.